When every level from 17 onward is unlocked, the second page of level buttons appears on the level selection screen while the first page is still showing. Page 2 should stay hidden until the player actually moves to it, however many levels are locked.

Right now `Page2LevelBack` is created and attached to `levelBg`, and the loop from index 16 up to `number` attaches level sprites to it. The only call to `setVisible(false)` sits inside the branch that builds a lock sprite for a locked level. So the page is hidden only as a side effect of at least one level on it being locked. If the player has unlocked all of page 2, that branch never runs and the whole page draws on top of page 1.

The fix is to hide the page once, right after it is attached and before the loop. It should not depend on lock state at all. I could also set visibility in an else branch, but that still ties page visibility to per-level state and repeats the call. Paging code probably toggles it later anyway. A test should save unlock flags for levels 17 through 32 in the lock preferences, reopen the level screen, and check that page-2 labels are not on screen.